The divider decoration's onDraw names its RecyclerView argument just "r", which makes the drawing loop harder to read and is out of step with the usual ItemDecoration naming. Rename it to something descriptive, with no change to how dividers are drawn.

Today onDraw(Canvas, RecyclerView r) walks the children of r. For each child it reads its id and the id of the next child, using 0 for the last one, and skips special rows such as R.id.no_divider. Everything it does goes through that one-letter name: getChildCount, getChildAt for the current child, and getChildAt(index+1) for the next id. The single letter adds nothing and reads poorly in a loop that indexes into the view. I'm renaming it to "parent", the name RecyclerView.ItemDecoration callbacks conventionally use.

This is a pure rename. Java doesn't care about parameter names for overriding, so the onDraw override still matches. The risk is missing one of the three uses of r. The compiler would catch a stale reference only if nothing else in scope is called r. I need to check that, and then scan the rest of the method below the skip check for any remaining r. No new test is needed. Existing behaviour must stay the same: the skip rules, and the last row getting a divider unless it is itself a special row.